The rewarded ad event forwarder guards its constructor and several callbacks with null checks that go through a helper, `t8.l_2.g`, whose name says nothing about what it does. Anyone reading or debugging the class has to look elsewhere to learn that these calls only reject null arguments. I want these guards to use the standard Kotlin runtime null-parameter check, with the same parameter names, so intent is clear at the call site. Behaviour for non-null input must not change, and the sibling forwarders and helpers should end up consistent.

Right now `RewardedAdEventForwarder` calls `t8.l_2.g(value, "name")` in several places. The constructor does it for each of its six arguments right after the `super(Constants.AdType.REWARDED, ...)` call. The static `onRewardGranted` does it for `this$0`. `onImpressionRecorded`, `onImpressionStored` and `observeAdDisplay` each check their single object argument. The name string always matches the parameter, which suggests these are plain "argument must not be null" guards. The name `l_2.g` gives no hint of that, and the class that holds it lives in a package called `t8`, which is unclear.

The cost is readability and a dependency on something nobody recognises. Kotlin's own runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. Using it states the purpose at every call site and ties the guard to a library the project probably already ships. I plan to add the import and call `Intrinsics.checkNotNullParameter` with the same arguments in the same order, so the diagnostic names stay `"autoRequestController"`, `"executorService"`, `"impressionData"`, `"adShowLifecycleEvent"`, `"this$0"` and the rest.

`Objects.requireNonNull`, or an explicit `if (x == null) throw`, would also work. But the exception type and message format could differ from what the current helper produces, and callers or tests might depend on that. Matching the Kotlin runtime's own check is the closest fit to the existing pattern. It also keeps these classes in line with how the rest of the Kotlin-facing code reports nulls. I am not reordering anything. The constructor checks still run after `super(...)`, as they do now, so the superclass still sees a null before the guard does. Changing that is out of scope for this task.

On edge cases, `onRewardGranted` intentionally accepts a null `Boolean` and a null `Throwable`, and treats a null result as not completed. Only `this$0` is checked, and that must stay true, so I must not add checks on `bool` or `th`. Likewise `adId` is an `int` and is never checked. The listener lookups through `primaryListenerHandler.rewardedListenerRef.get()` and their null handling are unaffected.

The same swap is needed across the codebase for consistency. That includes `InterstitialEventForwarder`, `SingleRunRetryTask`, `MediationDependencies` and `GamCachedRewardedAd`. It also covers `AsyncResultHolder`, where `l_2.g` becomes `checkNotNullParameter` and `l_2.f`, used on the result of `SettableFuture.create()`, becomes `checkNotNullExpressionValue`, and its `import t8.l_2` goes away. Once every call site is converted, I should search for any remaining reference to `t8.l_2`. I also still need to confirm that the Kotlin stdlib is on this module's compile and runtime classpath.

A test should pin down two things. First, passing null for each constructor argument, and for `impressionData` and `adShowLifecycleEvent`, throws an exception whose message names that parameter. Second, the non-null paths behave as before. For example, `onImpressionStored` still calls `onShow` with `String.valueOf(adId)` and the same `ImpressionData`, and `onRewardGranted` with a null `Boolean` still reports not completed without throwing.